When an import through the store-from-stage handler is refused, for example by an import validator, the delete candidates it gathered stay in the handler. The next import on the same handler then deletes or warns about entities from the earlier run. Validators may also be handed the wrong objects, and a failing field setter is silently skipped, leaving the field unset. Each import should stand on its own, and setter failures should be reported.

The handler keeps entitiesToDelete in a field that is created only in the constructor. processStage renews resolvedEntities but not this map, so candidates pile up across stages. If a stage is refused, for instance when an ImportValidator returns false, they are still there when the next stage is processed on the same handler. I will create a fresh IdentityHashMap at the start of processStage, next to the resolvedEntities reset, and update the constructor comment. It stays an identity map, so equal but distinct instances are still tracked separately within one stage. Clearing the map after a failure would also work, but renewing it at the start covers every way a run can end.

In the create/update branch, resolvedEntities gets resEntity rather than entity, the object that was just created or passed through updateEntity. resEntity is probably stale or null on that path, so validators see the wrong set. I will add entity instead.

When setting a resolved reference fails with IllegalAccessException or InvocationTargetException, the code just continues, so the import looks successful with a field left unset. I will wrap the cause in an IOException and throw it, which fits the existing IOException path. The external reference resolver should likewise rethrow rather than only log. The test should export, empty an order's lines, have a validator refuse the import, then let a fresh export import on the same handler. It should check that no warnings arise and the order still has its 2 lines.